The data binding classes get the app's binding mapper from a holder object called `e_2`, using a field called `a`. Readers of the binding code cannot tell what these names stand for. The only clue is a comment that says the read is there so the mapper gets initialized. The holder and its field should get descriptive names so that each binding's `inflate` and `bind` methods say plainly what they touch. The behaviour must stay the same.

Right now every static `inflate` and `bind` overload in CompOrderPreviewVpaInputAreaBinding first reads `e_2.a` into a local `DataBinderMapperImpl` variable. It never uses that variable; it goes straight on to the overload that takes a null component. The read exists only to load the holder object, which builds a `DataBinderMapperImpl` when it starts up. The names `e_2` and `a` say nothing about this. Only the inline comments explain it, and not every binding class has them.

I'm renaming the holder to `DataBinderMapperHolder` and its field to `mapper`. `@JvmField` stays, so the Java callers still read the field directly and need no getter. The holder stays in the `androidx.databinding` package, so the import path changes but no visibility changes. I'm not dropping the unused local reads, because they are what triggers the initialization. Removing them could change when the mapper first gets loaded.

This is a plain rename, so every reference has to move in the same change. That includes the imports and the call sites in the other binding classes, such as CompGoodsCardBinding, which uses the fully qualified name with no import. Any reference I miss would break compilation, so a full build is the main check. A small test should also confirm that `inflate` and `bind` still work and that `DataBinderMapperHolder.mapper` is not null after the first call.